The topic list no longer lives in the learning-topic fragment; its rows are now built and handled by an adapter. The click handler for a topic's sub-topic rows is still tied to the fragment, so it cannot be attached from the adapter. Tapping a sub-topic should keep working as before. It should open the topic description screen with the same extras and close the content dialog if it is open. It should still show "Content not added" when there is no session name. The assessment click handler needs the same fix.

TopicClickListener2 holds a LearningTopicFragment as its owner and reads everything it needs through static accessors on that class: getContext, getPosition, getFileName, getSubjectName, getChapterId and getContentDialog. On click it checks the topic's session name. If the name is non-null, non-empty and not the literal string "null", it starts LearningTopicDescriptionActivity with FLAG_ACTIVITY_NEW_TASK and then dismisses the content dialog if that dialog is showing. Otherwise it toasts "Content not added". Now that the rows are created by LearningTopicAdapter, that adapter has to be able to construct this listener with itself as owner, and the fragment type no longer fits.

The smallest change is to retype owner and the constructor parameter to LearningTopicAdapter and point every accessor call at the same-named static accessors on the adapter. I considered passing the needed values into the listener directly: context, position, file name, subject name, chapter id and the dialog. That would drift from the other listeners. AssessmentClickListener and the header listener both take the adapter as owner and pull state through these accessors, so I keep one pattern. I also leave the constructor parameter name as it is. Renaming it is cosmetic and not needed here.

Behaviour has to stay identical. TopicId and TopicName still come from the owner's stored position and file name, not from the clicked topic. Other code writes those values, so the adapter has to keep them up to date the way the fragment did. I should check that the adapter actually sets them before a sub-topic can be tapped. The context may not be an Activity, so the NEW_TASK flag stays. The dialog is still dismissed only after startActivity. The null and "null" checks stay as they are. I also need to confirm that getContentDialog on the adapter returns the dialog that is really on screen, and not a separate instance.

Everything that builds these listeners has to pass the adapter instead of the fragment. The static accessors on LearningTopicAdapter must exist with matching return types. A test should pin down three cases. A session name that is null, empty or "null" in any case only toasts "Content not added". A valid name starts LearningTopicDescriptionActivity with TopicId, TopicName, Description, SubTopic, SubjectName and ChapterId taken from the expected sources. A showing content dialog is dismissed after the launch.